The stored entries (title, url, user, referer, cookie) are encrypted with one fixed key string written into the app, so every install uses the same key. Each install should instead have its own key, made on that device and kept in its private settings, so the app itself carries no key.

Today every encrypt and decrypt call passes the literal "YOUR_ENCRYPTION_KEY": the adapter's _decrypt, the edit dialog that fills the five fields, and the save listener that writes them back. I want one static helper in CryptoUtil that takes a SharedPreferences. If there is no "key" entry, it makes 32 random bytes with SecureRandom, Base64-encodes them with NO_WRAP, and stores them with commit() so the key is written before anything is encrypted. It then returns the stored string. Because it takes the preferences as an argument, the activity and the tests can reach the same key through the "dados" settings.

MainActivity reads the key once in onCreate into a crypto_key field, and every caller uses that field instead of the literal. Entries saved under the old literal will probably no longer decrypt, and the existing catch blocks turn that into empty fields. Whether those old entries need migrating still needs a look. Tests should decrypt saved entries with main.crypto_key, check that decrypting with the old literal throws GeneralSecurityException, and build their fixtures with the same per-install key.